The lifecycle effect in the slideshow screen still casts its third captured value to the generic ScreenViewModel. The slideshow now uses its own view model, so this cast no longer matches what is passed in. The lifecycle watcher should receive the slideshow view model and keep working.

In case 7 of DispatchingSuspendLambda, the DisposableEffect body takes three captured values. It casts them to a LifecycleOwner, a MutableStateFlow and a viewmodels.ScreenViewModel. It then builds a LifecycleWatcher with mode 0, the flow and the view model, and adds that watcher to the owner's lifecycle. The screen now probably passes a slideshow.SlideshowViewModel in that third slot. If so, the cast to ScreenViewModel no longer fits, and it would fail at runtime or not compile, depending on the type relationship.

The fix is to cast thirdValue to SlideshowViewModel. A broader shared type might look simpler, but the watcher's constructor has to accept that exact type, so I still need to check the LifecycleWatcher constructor for mode 0. The call site that packs these captured values also needs a look, to confirm it passes the slideshow view model. A test should open the slideshow screen, move it through lifecycle events, and confirm that the watcher is registered and reaches SlideshowViewModel without a cast failure.